Tracks dropped or parsed into the track list are added to the table model from whatever thread does the parsing. The table is otherwise changed on the Swing event thread, where the tracks notify it, so background additions can race with those updates and corrupt or misdraw the table.

Right now `FileDropListener.add` calls `tableModel.addTrack(entry)` directly. It holds the listener's monitor while doing so, but nothing puts it on the event dispatch thread. `add` is probably reached from the file-parsing path behind `createItem`, which may run off the EDT. Meanwhile the tracks notify the table from the event thread. That leaves two threads mutating or reading the model's state, and Swing models are not built for that.

I will post the call with `EventQueue.invokeLater` rather than `invokeAndWait`. The parsing thread should not block on the UI, and `invokeAndWait` would throw if `add` were ever called on the EDT itself. It could also stall while this listener's lock is held. The event queue is FIFO, so entries still arrive in the order `add` was called. The catch is that the row is no longer in the model when `add` returns. Any caller that reads the model straight after adding still needs a look. A test should call `add` from a worker thread, flush the event queue, and then check that all entries are present in order and that `addTrack` ran on the EDT.